The Retrofit setup builds its Gson instance through unclear single-letter types and methods (a class `t`, calls `a(...)`). Nobody can tell what the code does or which Gson API it depends on. It should read as plain Gson builder usage so the date handling can be maintained.

Today `RetrofitProvider` lazily builds a single Retrofit instance inside a double-checked synchronized block. It makes a `t` from `com.b.a`, calls `a(Date.class, new DateDeserializer())` on it, and passes the result of `a()` to `GsonConverterFactory.create`. From the comment and the call shape, these are probably the builder, its type-adapter registration and its build step. The unclear names hide that. I want to use `GsonBuilder`, `registerTypeAdapter` and `create` directly, with no alias layer, so the code states its intent.

This only works if `DateDeserializer` implements Gson's real `JsonDeserializer`. So that class has to switch too, along with `UpdateDateDeserializer` and `UpdateRetrofitFactory`, which use the same types. Base URL, call adapter, client and the singleton locking stay as they are. A test should confirm that a field like "2000-01-02 03:04:05" still parses to a Date through the built converter, and that a malformed value leaves the field null instead of failing.